The HOTP key algorithm checks the DSKPP pass type against bare numbers, and its comment says only the "single pass protocol (type 1)" is supported, which contradicts the "Two Pass" error raised for the other value. The check should state plainly, and consistently with the PSKC key container, that only the four-pass protocol is accepted, with no change in behaviour. A misleading comment and magic numbers make this protocol gate easy to get wrong.

Today the method reads the pass type as an int through getProtocolVariant().getPassType().getType(). It throws a DSKPPException with ABORT and "Two Pass protocol not implemented." when the value is 0, and "Unkonwn protocol pass" when it is anything but 1. Only then does it build an HOTPSeed from keyId, the synchronized counter, K_TOKEN and the pack parameters' encoding and length. The comment calls type 1 "single pass", but the rest of the code treats 0 as two-pass, so 1 is probably the four-pass variant. I will compare against named PassType values, TWO_PASS and FOUR_PASS, and correct the comment. I need to confirm that those constants hold 0 and 1 so the outcome for each input stays the same. PSKCKeyContainer repeats the same checks and needs the same edit so the two places cannot drift apart. I will also return the new HOTPSeed directly instead of going through a temporary variable.

A test should cover three cases. A two-pass session should raise ABORT with the two-pass message. An unknown pass value should raise the "Unkonwn protocol pass" error. A four-pass session should still produce an HOTPSeed carrying the session's counter and the requested encoding and length.